The title list screen no longer builds. Its declared types for the color-scheme local, the search field colors, the list items being counted and the adaptive grid setup do not match the types those values actually have elsewhere in the project. Related screens, such as the watchlist chips and the movie card, are being brought in line at the same time. The title list should compile against the current types. It must keep its behavior exactly: the same search field styling, the same per-type movie and show counts with their overflow guard, and the same adaptive grid.

This screen reads the color scheme through `ColorSchemeLocal.current` and uses it for the search field's accent, outline, placeholder and text colors. It counts how many items in the list have a given `type` for the movie chip and the show chip. Each count guards against wrapping past the int range by calling `ButtonRowContent.throwCountOverflow()`. When there are results it builds an adaptive grid whose minimum cell size of 150 is checked to be positive. The logic is fine. The problem is the declared types. The local variable is typed `ThemeKey`, the field colors `FieldColors`, the items are cast to `TvShowItem`, and the grid spec is constructed as `GridState`. None of these matches what the values now are.

The fix is to retype in place. The color local becomes `ThemeLocal`, which is also how the watchlist screen now declares `ColorSchemeLocal.key`. The result of `AlignmentHolder.fieldColors` becomes `TextFieldColors`. Both counting loops cast to `DetailsItem`, matching the `section` field in `MovieCardContent`. The grid spec becomes a `GridColumns` instance. I could keep the old names as aliases, but the name `ThemeKey` is now used for the typography local in `MovieCardContent`, so reusing it for colors would be ambiguous. A clean rename is better.

I have to be careful that the two count loops stay identical apart from the cast. The comparison against `mediaType` and `mediaType2`, the increment-then-check-negative guard, and the `throw null` after the overflow helper should all stay as they are. The 150 minimum-size check and its message stay too. Other places that still cast to `TvShowItem` or declare the color local as `ThemeKey` probably exist and still need a look.

For testing, the key thing is that the module compiles. Behavior checks should confirm that the movie and show chip counts match the number of items of each type in a mixed list, including an empty list. They should also confirm that the search field still picks up the theme's accent and outline colors, and that the grid still lays out with a 150 minimum cell size.